The device-status model carries the right data under the wrong names. Battery is held as a "device ID", the hardware version as a "MAC", the serial number as a "version", and so on. Anyone reading the parser or the code that builds the callback string has to decode this mismatch, and a comment had to be written just to explain it. The fields and accessors should say what they actually hold, matching the keys the device returns.

Today DeviceInfo2, which extends BatteryInfo, has six string fields named deviceId, mac, version, deviceName, type and token. ResponseParser.parseDeviceStatus fills them from the keys Battery, HwVer, SN, SwVer, mcu_fw_ver and fw_ver, in that order. So battery lands in deviceId, the firmware version in token, and so on. DeviceControl then builds its "a;b" callback string from getDeviceId and getToken. That string is really battery plus fw_ver, but nothing in the code says so. The names look copied from another model, and the doc comment on parseDeviceStatus exists only to explain the mismatch.

I am renaming the fields and accessors to battery, hwVer, sn, swVer, mcuFwVer and fwVer. That way each one reads like the JSON key it comes from. I could keep the old names and add explanatory comments, but that is the current state and it is exactly what confuses readers. I also keep every value as a String and keep the same field order, so behaviour stays identical and only names change.

The callers have to change too. parseDeviceStatus moves to the new setters and its explanatory comment goes away. DeviceControl calls getBattery and getFwVer, and its comment now describes the format as "Battery;fw_ver". It still reads index 0 and will still throw on an empty list. That is unchanged by this work. DeviceService only treats the result as a BatteryInfo, so it is unaffected apart from a clearer local variable name. Other users of the old getters probably exist and still need a search. A test should parse a sample status JSON and check that each getter returns its own key's value, and that the callback string is the battery value, a semicolon, and the fw_ver value.